The transaction map flow uses the type `DataState<out Pagination<Transaction>?>`. That is a projected, nullable type that the rest of the flow and collector classes are moving away from. Align it on the plain `DataState<Pagination<Transaction>>` so that producers, collectors and callers agree without variance or null workarounds.

Today `TransactionMapFlow` declares itself as a `Flow<DataState<out Pagination<Transaction>?>>`. Its stored `flowCollector` and the overridden `collect` use the same projected, nullable type. It collects the upstream `Result<BaseApiModel<TransactionResponse>>` flow and hands values to `TransactionResultCollector`. Final states go to the downstream collector and Finish goes to the stored `flowCollector`. The `out` projection and trailing `?` make the element type awkward. Anything that wants to feed these collectors or read from this flow has to deal with a wildcard and a possibly-null pagination. The sibling flows (`SendOtpFlow`, `CheckUserMapFlow`, `CompanyMapFlow` and others) are moving to non-null, invariant `DataState<T>` in the same way.

I'll change the flow's type parameter, the constructor collector and the `collect` signature together. `TransactionResultCollector` has to take the same `DataState<Pagination<Transaction>>` for both its `unsafeFlow` and `flowCollector`, or the wiring won't compile. Callers that build this flow probably declared the old projected type and still need a look. A test should pin down that a successful result reaches the downstream collector as a non-null pagination and that Finish still arrives on the stored collector.